The search history is supposed to hold at most 50 entries, but after saving a new search it can hold 51. The trimming happens before the insert and only removes rows above 50, so the new row pushes the total past the cap. The stored history should never exceed 50.

Right now `insert` first checks whether a row with the same conditions exists and only refreshes its search time if so. Otherwise it takes the rows ordered by ascending create date from `findBySearchHistoryOrderByAscCreatedate` and deletes `cursor.count - 50` of the oldest before adding the new one. With exactly 50 rows stored, remainder is 0 and nothing is deleted. The insert then leaves 51. The count simply doesn't account for the row that is about to go in.

The smallest fix is to count that row: `cursor.count + 1 - 50`. The delete loop already walks the oldest-first cursor and deletes `remainder` rows, so it needs no change. Deleting after the insert would also work, but it reorders the logic for no gain. The KDoc should say that at most 50 remain after the insert. The refresh path adds no row, so it is unaffected. A test should seed 50 rows, insert a new search, and assert there are 50 rows with the oldest gone. Inserting at 49 rows should delete nothing. A duplicate insert at 50 should keep all 50.